The uri-names rule no longer matches the shared lint-rule contract and the lint context API that the other rules are moving to, so it has to be brought in line with them. Rule classes should also stop being part of the library's public surface. The rule's behaviour, its severity for each strictness level and the message it reports must stay exactly the same.

Right now UriNamesRule overrides `scope` and `defaultConfig`, and builds its config through `configFor(strictness, Strictness.LENIENT)`. It reads operations from `ctx.model.operations` and reports through `ctx.addProblem`. The rule contract and the context are being reshaped for every rule. The scope property becomes `context`, the per-strictness hook becomes `configFor`, and that hook now delegates to `severityFor`. Operations come from `ctx.syntaxModel.getOperations()` and problems go through `reportProblem`. I am doing a straight migration so the rule compiles against the new contract, and I am marking the class `internal` like the sibling rules. I keep LENIENT as the threshold so the severity mapping does not move.

I am also moving the "does not start with a letter" pattern into a private `invalidUriSegmentRegex` field. The segment check can then probably use one compiled regex instead of compiling one per segment. The existing semantics stay as they are. Blank segments from "//" or a trailing slash are skipped, segments starting with "{" are never checked, and an operation yields at most one problem. Tests should cover these cases. "/1users" and "/_items" are flagged. "/{id}" and "//users/" are not. A path with several bad segments reports once at the operation's location, with the same message text. The expected severity per strictness level also needs a test. Other rules and the LintRule interface change alongside this one.